The code that picks a record layout by camera model has no test coverage. Replies decode differently depending on the sender's model, and outgoing settings packets change command number or length by model. These choices sit in lookups and size tables that are easy to break quietly: a BN camera's audio levels could be read at the legacy offsets, or a legacy camera could get a 64-byte settings record. I want tests that pin the per-model decoding of incoming replies and the per-model command and length of outgoing set packets, so a regression fails loudly.

Two directions depend on the model name. For incoming chat replies, the dispatcher looks up the sender's model and chooses which record to decode into. For outgoing packets, the builder chooses a command number or a payload length from the model string it is given. The existing tests in this class cover routing, such as the chat router handing each scheme to its callback, but none checks that the model actually changes the bytes. So I am adding two tests instead of changing production code.

For replies, I register a ResponseDispatcher through CallbackRegistry.setPushCallback, with listeners that turn each decoded value into a string in a shared list. I give one JID the model "SNH-P6410BN" through RosterManager.setModelName and leave CAMERA with no BN model. Then I send the same command 38 payload to both. I set one byte each at 212, 282 and 283 with distinct values. If the BN camera reports "mic 3 speaker 5" and the legacy one reports "mic 3 speaker 4", that shows TimerBlock and TimeWindowBlock share the start offset but read the end value from different places. Using distinct values at neighbouring offsets is the point: identical values would let a wrong record pass.

The same test covers the Wi-Fi scan reply, command 151. I build a little-endian buffer with a count of 2, then two 84-byte entries. Each entry has the SSID at its start, the security string at +64 and a signal byte at +80. I quote the first SSID on purpose, because the reader is expected to drop the quotes. ChannelListReader maps the signal byte to a small level: 70 should become 3 and 20 should become 1. That value ends up in the ConnectionInfo field named timeout. The field name is unclear, but I assert what the field holds rather than rename it here. Recording every outcome in one ordered list and comparing it once also checks that nothing extra fires and that entries come back in order.

The second test covers outgoing packets. For command 25 built with buildFilePacket, I pass one DeviceNameRecord, backed by 64 bytes, with a string in slot17. The legacy "SNH-1011N" should produce a 40-byte payload and the BN model a 64-byte one. In the legacy case the slot17 string must read back unchanged. buildFilePacket should only return the string, so I assert that ShadowCallManager.sent is still empty afterwards. That keeps the indexes used later in the test valid.

Next, the image settings packet, command 80. A 12-byte StatusBlock should go out as 13 bytes, with the data preserved and a trailing zero. I check byte 3, where I put a marker, and byte 12. Last, sendPacketWithPrefix should send 1002 for "SNH-E6440BN" and 156 for "SNH-1010N". I read those commands from the second and third sent entries.

Both tests use the class's existing header, reply and receiveChat helpers and the ShadowCallManager shadow, so no other file needs to change. What the tests must pin down is each model-dependent branch: both record layouts for command 38, the scan entry layout with quote stripping and the signal mapping, the 40-byte and 64-byte sizes for command 25, the extra trailing byte for command 80, and the two command numbers for the YouTube settings.